On the contacts screen, tapping a contact to select it checks the wrong row. The list has a pull-down refresh header, and the selection state gets recorded one slot off. After scrolling, or when the adapter redraws, the checkmark shows up on the neighbouring contact, and the tapped contact appears unchecked even though its id and name were added to the selection. This affects every item-click path on the screen. Users end up messaging or adding people they did not pick. Each tap should mark exactly the contact that was tapped, and that mark should stay put across redraws.

In each of the item-click handlers, the code toggles the row's checkbox through the ViewHolder tag. It then writes the new checked state into the adapter's static isSelected map, keyed by the position passed to onItemClick. The existing comment says the map is keyed by row position rather than user id, and the adapter presumably reads it back by its own getView index. The position from onItemClick counts the list's header views, though, and tongXunLv_ListView has a pull-down header. So the key is offset by the header count. The visible checkbox is correct at the moment of the tap, but once the adapter rebinds rows it reads the state from a different index, and the wrong contact shows as checked.

The fix is to key the map by position minus tongXunLv_ListView.getHeaderViewsCount(), and to do it in all three handlers. I use getHeaderViewsCount() rather than a hardcoded 1, so it stays correct if the header setup changes. I keep the position-keyed map instead of switching to user-id keys. That would also work, but it would mean changing how the adapter reads the map everywhere. The comment should now say "adapter index" so the next reader doesn't reintroduce the offset. The arrayList, arrayName and addusers bookkeeping comes from the row's views and adduserbean, so it does not use the index and stays the same. The Utils.print lines still log the raw position, which is fine for debugging. I still need to check whether anything else writes to or reads isSelected with a raw ListView position, such as select-all or clearing on refresh. I also need to check whether the adapter initialises keys from 0, which this change now assumes.

A test should set up the list with the header attached and click the first data row. It should then assert that isSelected holds true at key 0 and that key 1 is unchanged. It should also check that after notifyDataSetChanged the checked checkbox belongs to the tapped contact. Running this for each of the three click paths pins down the fix.